The picker setup code is nearly unreadable. Dialogs such as the pay-back reason picker are configured through calls named `a`, `j`, `k`, `l`, `d`, `i`, `c` and `f`, so nobody can tell which call sets the selected index, which colour goes where, or which call opens the dialog. Every picker in the app should read clearly, with colours, gravity and selection behaviour unchanged.

In `showReasonPicker` I build a `SinglePicker<String>` over `reasons`. I attach a lambda cast to `SinglePicker.a_2<String>` that forwards to `onReasonSelected`, and I open the picker at `reasonIndex`. I set six colours, all `R.color.fu_btn_to`, then set `Gravity.BOTTOM` and finally call `j()`. The names are ambiguous. `a` means the listener with one argument type and the selected index with another. `j(int)` sets a colour, while `j()` with no argument shows the dialog. That makes mistakes easy and review slow. The picker classes offer descriptive methods, so I call those.

The mapping must be exact, because a wrong guess silently swaps colours. The calls translate as `j(int)` to `setTopLineColor`, `k` to `setSubmitTextColor`, `l` to `setCancelTextColor`, `d` to `setTitleTextColor`, `i` to `setLineColor`, `c` to `setTextColor`, `f` to `setGravity` and `j()` to `show`. The listener becomes `setOnItemPickListener` with the cast to `OnItemPickListener<String>`. I keep the explicit cast so the lambda still resolves to that interface. The same renaming applies to the `OptionPicker` callers, such as the car pickers and the hour and car-type pickers, including `setOffset`, `setTextSize`, `setHeight`, `setCanceledOnTouchOutside` and `onOptionPicked`. Other picker uses still need a look.

A check should confirm that the reason picker opens at `reasonIndex`, which is 0 before any choice. It should also confirm that a pick reaches `onReasonSelected` with the right index and item, and that the dialog still appears at the bottom in the same colours.